Editing a cargo has three faults. If the cargo detail fails to load, tapping the detail-page row crashes. When editing, the second-level category row opens even though no first-level category has been picked on this screen. On the detail-page picture screen, a failed save followed by a retry can send pictures twice. The result is extra pictures in the stored detail. Each should behave sensibly, and the goods test should cover all three.

In AddEditCargoActivity, the detail_page_rl tap in edit mode builds an intent from detailBean.getDetail_page(). But detailBean is only set when cargo_detail answers, so a failed load leaves it null and the tap reads null. I'll make the tap do nothing until detailBean exists. That is simpler than showing an error, and it matches how the other screens now treat a tap before their data arrives. For the second-level category, the check uses cid. An edited cargo already carries its own cid, so the check passes without the user picking a first level. I'll switch the check to old_cid, which is what a pick made on this screen sets. The existing toast "请先选择一级分类!" then shows on edit until the user chooses. In DetailPageActivity each save already resets upIndex and stringBuffer, but detail_page keeps the keys from the failed attempt. The retry then appends a second set, so I clear it at the start of each save as well.

In GoodsTest, I'll first open an editor with cargo_detail set to fail, settle it, and tap detail_page_rl, which should not crash. On the working editor, tapping two_classify_rl should give that toast. On the detail pages I'll pick two pictures, p3 and p4, and make the next upload fail. I'll wait for "上传图片失败!" and save again. The stored detail_page should then hold exactly two img tags, not three or four.